In AdPrefetcher.fetchAd, the local variable that holds the result of adRequest.getPlacementId() is named unitId. That misleads anyone reading the prefetch path. It should be named for what it is, a placement id, so the code matches the AdRequest API. Behaviour must not change.

fetchAd reads adRequest.getPlacementId() into a local called unitId. It uses that as the key into prefetchedAds. If an entry exists, it posts the ad to the callback through BlowfishCipher.postAdLoaded and then removes it. Otherwise it falls through to XmNativeProvider.loadAdList. Calling the key "unit id" suggests a different identifier from the placement id, and a reader could think the store is keyed by something else. I'm renaming the local to placementId in all three places it is used. The lookup, post and removal stay in the same order.

This is a pure rename, so there is no logic to test beyond existing behaviour. A test could still check that a prefetched ad stored under a placement id is delivered once and then removed. The related files probably use the same naming and may need a matching look, but nothing else here depends on the local's name.